Image loading across the app goes through a scattered set of loader classes and near-duplicate helpers. Setting a bundled drawable alone has many spellings, with the view and the resource in either order. Fid-based loads with a progress bar are split between two differently named classes. Toolbar backgrounds are set through inconsistent calls, one of which may not be a background call at all. The profile screen for the current user should use one consistent set of calls for drawables, backgrounds and fid loads with a progress indicator, so the screens behave the same and future edits are less error-prone.

In the current-user profile activity, the banned state puts its icon into id_user_ban_iv through ImageLoader.setImageRes, and the normal state does the same for userAvatarEditIv. Each avatar in the wall loads through ImageFidLoader.loadImage with ImageSourceType.AVATAR_LARGE and its own progress bar. showLightToolbar applies md_profile_toolbar_bg through ImageLoader.setBackgroundRes. None of this is broken on its own. The trouble is that the sibling profile activity does the same jobs with other names: FidImageLoader.load for the avatar wall, and ImageLoader.setDrawableRes for that same toolbar background. That second one is probably not setting a background at all. Other views spread the sprawl further with displayImage, loadResImage, loadImageRes, displayResource, displayRes and loadDrawable.

I am settling on three entry points. ImageLoader.setDrawableRes, taking the view first and the resource second, covers a bundled drawable shown in an image view. ImageLoader.loadBackground covers a drawable used as a view background. ImageLoader2 covers fid loads, and loadImageWithProgress is the variant that drives a progress bar. I could have kept one of the two fid classes and pointed everything at it. Folding fid loading into ImageLoader2 alongside its plain, typed and placeholder variants gives one place to look, and it matches what the other profile activity and the avatar helpers are moving to. So in this file the two resource calls become setDrawableRes, the avatar wall uses ImageLoader2.loadImageWithProgress, the toolbar uses loadBackground, and the ImageFidLoader import is replaced with ImageLoader2.

Argument order needs care. Several old helpers, such as loadResImage and loadDrawable, took the resource first, and setDrawableRes takes the view first. Because resource ids are ints and views are objects, a swap would probably fail to compile rather than misbehave quietly. I still want each call site checked. The background case deserves the closest look. The toolbar is not an image view, so it has to go through loadBackground and not setDrawableRes, and the other profile activity gets the same fix. The old helpers are probably still referenced by files I haven't converted yet, so before removing them I need a search across the project.

For verification, the avatar wall should still show each progress bar until its AVATAR_LARGE image arrives. The banned icon and the edit icon should still render in their respective states. The light toolbar should still get its background after a scroll back. A test should pin down that loadBackground sets the view's background and not an image source, and that setDrawableRes sets the image on the given view.